In the shortcut address list, when an address's type changes but its title stays the same, the row keeps showing the old type's label and icon. The list should refresh such a row so it always shows the current address type.

ShortCutAddressAdapter hands BaseListAdapter a GenericDiffCallback. That callback matches rows by placeId and counts contents as equal when the titles match. So if an item keeps its placeId and title but gets a new addressType, DiffUtil sees no change and the row is not rebound. The binding then keeps the label and icon of the old type. The class comment even documents this as the current behaviour.

The narrowest fix is to extend areContentsTheSame so it also compares addressType. Comparing the whole model with equality would be broader, but it depends on ShortcutAddressModel being a data class whose other fields should also trigger a rebind, and I haven't confirmed that. The comment also has to be updated so it describes the new rule. A test should feed in a list where only addressType changes for the same placeId and title, and check that the row is rebound with the new label and icon. It should also check that a list with no changes does not trigger a rebind.